The composable lambda class ComposeFunction2 in app.compose.lambdas is hard to read and maintain. It casts to types such as C0.p_2, K0.a_2, C0.d0_2, O0.q_2 and M0.t_2. It calls composer methods named z(), N(), h(), f(), I() and c0(), and compares against the placeholder C0.l_2.a. None of these names say what they do. The file should use the real Compose runtime and UI API names, so that both branches read as ordinary Compose code. Their behaviour must not change. The same renaming is under way in the sibling lambda classes, and this file should match them.

ComposeFunction2 has two branches. Both start the same way. They cast arg1 to the composer type and check whether the low two bits of arg2 equal 2 while z() returns true. If so, they call N() to skip the body. Branch 0 otherwise pulls the state, the scope, a value cast to C0.d0_2, a modifier-like value cast to O0.q_2 and a content lambda, and passes them to A0.A0_2.a. The other branch checks the key with h() and the entry with f(). It reads a remembered slot with I(). It rebuilds the effect when either input changed or the slot still holds C0.l_2.a, and stores the new effect with c0(). The logic is fine; the problem is that the names hide it.

These are the standard Compose shapes, so the mapping is clear. z() is the skipping property and N() is skipToGroupEnd(). h() is changed() and f() is changedInstance(). I() is rememberedValue() and c0() is updateRememberedValue(). C0.l_2.a is Composer.Empty. The value types become Composer, ComposableLambda, MutableState<Any?>, Modifier and SnapshotStateList<Any?>. The sibling files already use these names, including Composer.Empty in the selection panel lambda. Using the same names keeps the files consistent. A local typealias or a thin wrapper would also work, but it would just add another layer of unclear names, so I use the runtime types directly.

The key detail is the order of the invalidation check. The code computes keyChanged first and then ORs in changedInstance(entry) without short-circuiting. That way both change checks still run on every pass, and I keep it that way. The constant 21 passed to A0.w0_2 stays. The identity comparison against the empty placeholder stays as ===. The casts for app.core.M_2, i0.x0, v2.k_2, w2.o_2 and the A0 and C0.d_2 callees are left alone for now, because I don't know what they map to. The C0.* function imports go away. The qualified C0.d_2.c call still resolves by its full name. I still need to check that Composer.skipping and the remembered-value members are reachable without an opt-in, unlike the internal APIs the other files opt into.

A test should render both branches. It should check that arg2 with low bits 2 skips while the composer is skipping. It should check that a remembered effect is reused when neither the key nor the entry changes. And it should check that the effect is rebuilt when either one changes.